The SYNC_DATA handler and the Facebook login check carry redundant code. The handler re-casts the event result just to log it, though a response object is already in hand, and the login flag is declared as false and then immediately overwritten. Tidy both so the code reads plainly, keeping logging, messages to Unity and the login outcome the same.

In the SYNC_DATA branch, the first log line casts `event.getResult()` to JSONObject. A few lines later the same branch logs and sends `responseObj.toString()` to Unity, so `responseObj` is already in scope. It is probably built from that same result earlier in the method, but I need to confirm that before relying on it. If it is, logging `responseObj` gives the same text without the second cast. One behaviour does shift. Today, a non-JSONObject result would throw at the cast. Afterwards the logging line relies only on `responseObj`, so that failure no longer happens there.

In the login check, `isLoggedIn` is set to false and then reassigned from prefs using `IS_LOGGED_IN_FACEBOOK_PREF` with a false default. Folding these into a single declaration keeps the exact value. The rule that the stored flag and a current access token must both be present stays untouched. A test should pin down that a SYNC_DATA event with a result still logs and sends "responseSyncData" with the same payload. It should also check that login reports false when either the pref or the token is missing.